In the camera screen, the boolean parameter on the methods that pick and take the photo output file is called `init`. That name reads like an initialization flag, but it really means "save to a temporary file because stickers still need compositing". Rename it so callers and readers can tell what it does.

Right now `getOutputMediaFile(boolean init)` and `takePhoto(boolean init, listener)` both take a flag named `init`. The Javadoc already says it means "save as a temp file (when stickers need compositing)", and the inline comment says the same. The flag goes straight to `LocalPhotoManager.getLocalPhotoPath`. The method returns null when no path comes back, and `takePhoto` reports that case later as a failed save. The name simply doesn't match that meaning, which is why the comment has to explain it. I'll call it `isTmp` so the name carries the temp-file meaning on its own, and update the Javadoc `@param` and the inline comment to match.

This is only a rename of a local parameter. Behaviour, the null handling and the public signature's type all stay the same. Callers pass the value by position, so they need no edits. The parameter of `getLocalPhotoPath` itself may have a similar name, and I'd probably look at it separately. No new test is needed. Existing save-path behaviour, for both temp and final files, should stay unchanged.